The mod id "more_enchantment_uses" is typed out by hand in many places, including the loot modifier registry, the network channel, event subscribers and NBT tag keys. One typo or future rename could quietly break registration. Every place should draw the id from one shared source.

Right now ModLootModifiers builds its DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS with the literal "more_enchantment_uses" as the namespace. The same literal appears in the ModNetwork channel ResourceLocation, in the @Mod.EventBusSubscriber annotations on ClientRenderers and CombatEvents, and inside the firework boost persistent-data key. None of these is checked against the others. A misspelling would register the loot serializers under a namespace that the loot modifier JSONs don't match, and that fails without any warning. I'll point all of them at MoreEnchantmentUses.MOD_ID, which needs an import here. That constant probably already exists on the main mod class. I'll confirm its value is exactly "more_enchantment_uses" so existing data files keep resolving.

Annotations need a compile-time constant, so MOD_ID must be a static final String literal. A getter method wouldn't work there. The NBT key goes through a FireworkBoost.TAG constant so the writer and the reader share one string. A test should check that the loot modifier and channel ids still resolve under the same namespace as before. It should also check that a boosted rocket still gets its 1.5× damage.